The pager adapter field in InfoMainActivity is misspelled as "mAdapetr". The typo makes the code harder to read and search, and it invites more misspellings as others copy it. The field should have the correctly spelled name everywhere it is used, with no change in behaviour.

InfoMainActivity keeps its NewsFragmentPagerAdapter in a private field named mAdapetr. In the setup code it builds the adapter from getSupportFragmentManager() and hands it to mViewPager.setAdapter. Later, after building the channel tabs, it calls appendList(fragments) on the adapter before selectTab(0). The name is simply a transposition typo. It has no other cause, but anyone grepping for "adapter" misses it, and it looks careless next to mViewPager and mRadioGroup_content.

I'm renaming the field to mAdapter and updating all four references: the declaration, the construction, the setAdapter call, and the appendList call. Because the field is private, no other class can reference it, so the rename stays inside this file. I'll still search the file once more for any leftover spelling, since a single missed reference would fail to compile. I'm not considering a broader refactor of the adapter handling, because the goal is only the name. Nothing in behaviour changes, so no new test is needed beyond the build compiling and the pager still showing the channel fragments.